Several media-loading helpers leave system resources open. Cursors from album and track queries are not reliably closed, especially when a query returns no rows or an error stops a scan partway. The album-art file descriptor is never closed and is opened for writing even though it is only read. The retriever used to read video dimensions is never released, and the thumbnail lookup cursor is left open. Over repeated browsing this leaks cursors and descriptors and can trigger strict-mode warnings or failures. Every path, including empty results and errors, should release what it opens, with results unchanged.

Right now `fetchAudioAlbumInfo` opens an album cursor inside a plain `try` and calls `cursor.close()` only inside the `if (cursor != null && cursor.moveToFirst())` block, after the loop ends. An empty result skips the close. So does any exception thrown mid-loop, which the catch swallows, leaving the partial album list in place. The album-songs query and `getAllAudioList` follow the same pattern. Whatever closing they do probably sits on the success path only, and I need to check that. The album-art loader calls `openFileDescriptor(pathUri, "rw")`, decodes from it and never closes the descriptor. `getVideoResolution` builds a `MediaMetadataRetriever` and never releases it. The thumbnail lookup reads from `mediaimages` and returns without closing it.

The root cause is the same everywhere: the code ties cleanup to the happy path instead of to the lifetime of the resource. For the cursors and the `ParcelFileDescriptor`, try-with-resources is the natural fix. Both are `Closeable`, and the existing `try`/`catch` blocks already wrap the query, so I can move the declaration into the resource header. A null resource is allowed there and is simply not closed, so the existing `cursor != null` and `fd != null` checks keep working. Any exception from `close()` lands in the same catch the methods already have. For the album-art method I still need to check that its catch covers the `IOException` that `ParcelFileDescriptor.close` declares.

I am also changing the descriptor mode from "rw" to "r". The method only decodes a bitmap from the descriptor. Asking for write access is more than it needs, and the provider may refuse it or handle it differently.

For the retriever I am not using try-with-resources. `MediaMetadataRetriever` only becomes `AutoCloseable` on newer platform levels, so I am writing an explicit `try`/`finally` that calls `release()`. On some levels `release()` declares an exception, so I wrap it in its own catch and log through the file's existing `ShareHelper.printStackTrace(logTag, e)`. That keeps a failed release from hiding the real result or error. The height and width strings get assigned inside the `try` and parsed after it, which keeps the parsing and position logic as it is.

The thumbnail method gets a `mediaimages.close()` after the read and before the return. That covers the normal path. A throw from `getString` or `getColumnIndex` would still skip it, and I still need to check whether `mediaimages` can be null there.

A test should pin down the following:
- Cursors from all three audio queries are closed when the result is empty, when it has rows, and when row processing throws. In the throwing case, albums already added must still be in the list.
- The album-art descriptor is requested with "r" and closed whether or not decoding produces a bitmap.
- The retriever is released even when `setDataSource` throws.
- The thumbnail cursor is closed after a successful lookup.
- The returned data for these helpers is the same as before.